The rank-update logic in SrcRankUpdatePurlist carries redundant parentheses around the price-confirm condition and around the map lookups that fill the ratio and weight fields. They add noise and make a reader wonder whether they mean anything. I want the expressions written plainly, with exactly the same behaviour for ranking, ratio and weight assignment, so the code is easier to read and review.

Today, when isPriceConfirm is true and the row's "award" flag is false, the row's rank is cleared, sysresult is set to NOTRECOMMEND, and bizamount is set. That condition is wrapped in a doubled pair of parentheses. Further down, ratio and weight are set from context.getRatioMap() and context.getWeightMap(), first under the package key and then under "purlist.id". Each value argument is wrapped in its own parentheses. None of these parentheses change precedence or evaluation. They are purely cosmetic, so I can drop them without any semantic effect.

I am keeping everything else as it is. The package block still requires a positive ratio. The purlist block still checks the weight map, not the ratio map, for a positive value, and it still overrides the package values. The comments already describe that asymmetry, and changing it would be a behaviour change outside this cleanup. Null weights still pass through as before. Nothing else needs to change with this. Existing tests around price-confirm ranking and ratio/weight assignment should keep passing unchanged, and that is the check that this is a pure refactor.